Opening the cart through the checkout launcher does not work yet. When no closed-loop ticket handler is registered for an event's ticket provider, the help fallback must still appear. Users should land on the Cart screen, and on a load error they should see Retry rather than a broken flow.

Today IntercomHelpFragment extends ClosedLoopDialogFragment. That base takes a non-null `() -> Unit`, but this fragment's constructor takes a nullable callback, because Android recreates fragments through the no-argument constructor and those instances have none. The fragment also provides its content through getter functions: getImageRes, getTitleText, getBodyText, getBadgeText and getButtonText. ClosedLoopTicketRouter falls back to it as `IntercomHelpFragment(onHelpClick = onRetry)`, but no parameter has that name, so the fallback cannot be built. Checkout will wire the router with an empty handler map, so this fallback becomes the only ticket screen there.

I'll move the fragment onto HiltFragmentBase, which accepts the nullable callback. The content becomes overridden properties: imageRes, titleText and bodyText, with badgeText and buttonText set to null. titleText and bodyText are computed getters, because getString needs an attached context. onExtraAction stays a no-op. The router call changes to positional `IntercomHelpFragment(onRetry)`. I probably still need to check that HiltFragmentBase declares exactly these members. A Robolectric test should pin down two things: the launcher's intent resolves to CheckoutActivity, and the activity shows "Cart" without finishing.